The Javadoc comments in the cooperation detail tests begin with labels such as "J10-J12", "J10", "J11" and "J12". To anyone reading the test code, these labels mean nothing; they point to a numbering scheme the code doesn't explain. The comments should just describe the behaviour each test checks, so they stay understandable and don't go stale if that external numbering changes.

CooperationDetailTest has four doc comments carrying a J-number. The class comment says "J10-J12", and the comments on detailListsMyCandidates, acceptOpensFollowRecord and declineRemovesRowOrShowsFailure say J10, J11 and J12. Each comment already states the behaviour in plain words, covering the "查看详情" detail view, "合作" opening the follow-up record, and "取消" removing the row or showing the server message. The prefixes add nothing a reader can act on and tie the tests to an outside list. I'll strip only the prefix and leave each sentence as it is. I won't move the numbers into method names or test annotations, because the aim is to drop the reference, not relocate it.

Only comments change, so test behaviour is untouched: the assertions, waits and server calls in these methods stay exactly as they are. No new test is needed. Running the suite afterward should just confirm it still compiles and passes. Other test files in the project probably carry similar J-number prefixes and need the same cleanup. That still needs a look, and I'll grep for the pattern so the convention ends up consistent.